On the ad screen the contact buttons are crossed. Tapping the phone button starts the SMS flow, and tapping the SMS button starts a call. Each button should do what it says, so people can reach the advertiser the way they intend. The unclear method names around this code should also become readable.

In ContactButtonsSection, the buttons callback routes onPhone to callback.onSmsClicked(item) and onSms to callback.onCallClicked(item). That is the whole bug: the two delegations are crossed. I swap them so onPhone calls onCallClicked and onSms calls onSmsClicked, still passing the same AdViewModel. The profile argument stays unused, as it is now. canSendSms is unaffected: it still requires hasText(phone) plus a resolvable SMS intent.

While I'm here I'll rename the unclear identifiers. SmsIntent.create becomes createSmsIntent. I have to update every caller, including AndroidSystemSendSms.sendSmsWithText. In that class, the Completable.a and Completable.c calls read as defer and fromAction, so I'll spell them that way and keep the deferred start. The empty show3 override becomes clear. That name comes from the ViewSection interface, so the interface and its other implementers probably need the same rename, and I still need to check them. A test should confirm that each button reaches the matching callback with the correct item.